When saving the recorded video to DCIM fails, the app still deletes the cached recording and still tells the user it will be saved in "DCIM". That loses the video without warning. A failed save should keep the recording and say it could not be saved.

Right now `saveTheVideo` catches any exception from `copy`, prints it, and then calls `deleteTheVideo` anyway. So a failed copy throws away the only copy of the recording. The save button's click handler also ignores the outcome and always shows "El Video se guardara en la carpeta \"DCIM\".". I'll have `saveTheVideo` return a boolean. It returns false from the catch block without deleting, and true only after the copy succeeds and the cache is cleared. The dialog then picks between the existing message and "No se pudo guardar el Video.". In `copy`, opening the output stream can throw before anything gets closed, so I'll wrap it in try/finally to close both streams.

The test in ResultsTest should put a directory at DCIM/output1.mp4 so that opening the output fails. It then checks that the cached video still exists and that the failure message appears. After that it deletes the directory, presses save again, and checks the bytes, the cache deletion and the success message.